The shared search form binding names its view fields inconsistently. Most carry a "search" prefix, and one carries an odd "presearch" prefix: searchPrimaryInput, presearchSecondaryInput, searchTertiaryDropdown. The layouts that extend it, such as the profile edit screen, are not searches, so these names mislead anyone reading or calling the binding. The view fields should be plainly named primaryInput, primaryDropdown, secondaryDropdown, secondaryInput and tertiaryDropdown. They should keep their types and order, so that subclasses and callers read naturally. This matters because other screens now reach these views for insets and address lookup.

Today SearchFormBinding is an abstract ViewDataBinding. Its constructor takes eight views after the binding component and root, stores each one in a public final field, and reserves 18 observable local field ids through super. Four of the eight field names carry a "search" prefix. The secondary text input carries "presearch", which is unclear and does not fit its siblings. The subclass ProfileEditBinding uses these views for profile editing, not searching. That subclass is also gaining accessors, such as getEditProfileAddress returning the secondary dropdown, which read better against neutral names.

I only rename the constructor parameters and the fields. The parameter order, the types, the 18 passed to super, DEFAULT_INDEX, rootLayout, coordinatorLayout and contentLayout all stay as they are. Positional constructor calls from subclasses keep working. Field references do not, so every use of the old names in subclasses, fragments and helpers has to move to the new names. Keeping deprecated aliases is an option, but the fields are final references set once, and duplicating them only prolongs the confusion. A clean rename is simpler. I also considered dropping the prefix only where it is wrong. But the "search" prefix is misleading on every field for these non-search screens, so I am applying the same rule to all five.

The compiler catches any stale reference in Java or Kotlin. Anything reached reflectively or by string is a separate case and probably needs a look, as do tests that name the old fields. A test should build a subclass binding over the layout and check that each renamed field still holds the view in the same position. In particular, secondaryDropdown must be what the address lookup gets through the profile accessor.